The Umeng analytics calls in our activities, including the mining secondary page, go through an opaque class `c` with single-letter methods. Nobody can tell which call starts or ends a page, or which marks resume or pause. Page-view and session tracking should use the SDK's readable public API so the calls can be checked and maintained.

In WaSecActivity, onResume calls loadMyWa and then c.a(pageName) and c.b(this). onPause calls c.b(pageName) and c.a(this). The method names are overloaded on argument type, so from the pairing I read c.a(String) as page start, c.b(String) as page end, c.b(Context) as resume and c.a(Context) as pause. ClassifyFragment's comment about calls paired on pageName fits that reading. The names are unclear, and one slip in the pairing would quietly skew the stats.

I am replacing them with MobclickAgent.onPageStart, onResume, onPageEnd and onPause, keeping the same order and position relative to super. The same swap goes into TuisongActivity, WaRecordActivity, VipActivity and WelcomeActivity. In WelcomeActivity, c.d(false) becomes openActivityDurationTrack(false), and the c.d(this) call before it is dropped. It is worth checking that the page start and end names still match in every activity.